Three product-detail test classes each build the same Bundle of pId and IssueId, fire ActivityHelper.GotoProductDetail from a throwaway Activity, and then pick up the ProductDetailActivity that was started. This setup lives in three copies that can drift apart. Open a product's detail in one shared place, the way the app itself does, so every test reaches the screen the same way.

Right now ProductDetailMyNumbersTest.card, ProductDetailBrowsingTest.open and ProductDetailActivityTest.openDetail each have the same five lines. Each puts "pId" and "IssueId" into a Bundle, calls GotoProductDetail on a bare Activity built through Robolectric, and calls startNext(ProductDetailActivity.class). They differ only in what they do afterwards. One reads the status card, one waits for the card or the networkfail view, and one waits for the tag on nowIndiana. The base class AppTestCase already has startNext, which checks the started intent and sets up the activity, so the shared opening step belongs beside it as a protected static helper taking pId and issueId.

The helper should stop at returning the activity and do no waiting. The three callers wait for different conditions, so each keeps its own waitUntil. Once they call the helper, those test files no longer need their Activity, Bundle, ActivityHelper and Robolectric imports. AppTestCase now needs Bundle, ProductDetailActivity and ActivityHelper imported. The existing tests, which pass null as issueId in places, should pass as before, and that is enough to confirm the move.